The "menu already entered" flag in GameMenu is called `started`, and the matching fields in GameScene have vague names (`flag`, `active`, `fxStyle`). Readers cannot tell what these booleans and counters mean. Each should be renamed to describe what it tracks, with no change in behaviour.

In GameMenu, `started` is false when the menu is built. It is set true in the branch that starts the fade to mode 3 (transition 2, nextMode 3, nextMenuScreen 0). GameScene has the same field under the name `flag`, and GameCanvas reads it on KEY_NUM5 to treat the key as fire. Both names hide the meaning. I'm renaming the field to `menuEntered` in both classes so the twin copies match. In GameScene I'm also renaming `active` to `yesSelected`, since left and right toggle it and the prompt draws "<是>" from it. `fxStyle` becomes `blinkFrame`, since it flips between 0 and 1 and picks the 27-pixel icon frame.

This is a rename only, not a restructure. Every reader in GameCanvas has to follow: the KEY_NUM5 check, the blink icon draw, the blink toggle, the yes/no text, the saveGame(99) branch, and the fire checks for dialogs 10, 14, 16, 25 and 29. ExtrasTest looks fields up by string through reflection, so "active" there must become "yesSelected". Other reflective lookups of these old names probably exist and still need a search. Those tests should keep passing unchanged otherwise.